The coupon description builder in SpanUtils uses misspelled names: the parameter `laberDta` and the local list `lables`. They make the code harder to read and search, and they look careless next to the rest of the class. The names should be corrected to proper spelling. The styled text it produces for coupon descriptions must come out exactly as it does today.

`buildStyledString` takes a `UseCoupouStrVo`. It returns null if the object or its `key` is missing, or if `key` has no "%s". Otherwise it splits `key` on "%s" and walks `style` with an index. For each style item it records `start` as the length of the text built so far plus the next fragment, then appends that fragment and the item's `content`. It appends the last fragment and wraps the result in a SpannableString. Then, for each style item, it applies a ForegroundColorSpan from `item.color` across that item's range. Apart from the class name `UseCoupouStrVo`, the misspellings sit only in the parameter name `laberDta` and the local `lables`. I'll rename them to `labelData` and `labels` throughout the function and leave all logic and the null and emptiness checks exactly as they are.

Kotlin callers can pass arguments by name, so a call using `laberDta =` would stop compiling. Probably nobody does this, but I'll search usages before renaming. A test should confirm that the output text and span offsets are unchanged for a key with several "%s" markers and for one with none. I'll leave the class name `UseCoupouStrVo` alone, since renaming it would reach beyond this function.